Several public field names in the resources manager are misspelled or misleading. The two texture atlases for the in-game menu and the player pieces are spelled "Atals" instead of "Atlas". The region holding the menu logo image is named `ShakeBKRegion`, which says nothing about it being the logo. In the game scene, the exit button sprite and the target-score HUD text carry typos as well. These names make the code harder to search and read. They should be renamed to correct, descriptive names everywhere they are used, including the tests, with no change in behaviour.

The resources manager loads the menu and game graphics into several `BuildableBitmapTextureAtlas` instances. Two of them are spelled wrong: `GameMenuTextureAtals` holds the board menu, the star images, the countdown digits and the combo image. `GuyTextureAtals` holds the ball, the static piece, the launch arrow, the left and right boards and the platform. Both names appear where the atlases are created, built with `BlackPawnTextureAtlasBuilder`, loaded, and unloaded in the game-resource unload path. Next to them, the region created from "logo.png" in `menuOtherAtlas` is called `ShakeBKRegion`. I can't tell what that name was meant to convey, but it doesn't describe the asset.

I want to rename `GameMenuTextureAtals` to `GameMenuTextureAtlas` and `GuyTextureAtals` to `GuyTextureAtlas`. These follow the existing `GameBackgroundTextureAtlas`/`EnemyTextureAtlas` pattern. The logo region becomes `mLogoRegion`, which matches the `m...Region` style of its neighbours such as `mPlayButtonRegion` and `mLevelboxRegion`. I could also normalise the capitalised atlas fields to the `m` prefix, but that would be a broader restyle. Fixing the spelling only keeps the change small and reviewable.

The fields are public, so every reference elsewhere has to move too. `MainMenuScene` builds the logo sprite from `ShakeBKRegion` and needs to use the new name. The two atlas fields look like they are only touched inside the manager itself, but I should search the project for any other `...Atals` use before I'm sure. Java will catch any miss at compile time, since the old names stop existing.

In `GameScene` there are two more typos of the same kind. `exittMenu` is the exit button sprite on the board menu, and `mTagetHUDText` is the HUD text showing the target score. They become `exitMenu` and `mTargetHUDText`. Both are private, so the compiler checks only their declarations and uses in that class. The sprite is created there, positioned, registered as a touch area and attached to the board. The HUD text is created, scaled, attached to the HUD and later updated with the target score.

The edge case is reflection. `GameSceneTest` reads the HUD text by field name, as in `text(game, "mTagetHUDText")`. The compiler will not flag a stale string there; the test would only fail at run time on lookup. So the test strings must change to "mTargetHUDText" alongside the field. I should also search the tests for "exittMenu", "ShakeBKRegion" or the old atlas names used as strings, since any of them would fail the same way.

For verification, the existing assertions already pin the behaviour I must keep. Stage 1 shows target "30" in the HUD text, and after advancing, stage 2 shows "70". Those checks should pass unchanged apart from the renamed field string, which confirms that the reflective lookup follows the rename and that nothing else shifted. Beyond that, a clean compile is the check for the public and private renames. The asset file names, atlas sizes, texture options and build parameters all stay as they are, so the loaded graphics are unchanged.